The water intake activity no longer fits the rest of the hydration code. The feedback views have moved to a new command type and a new generic base view. The feature flag for the hydration redesign now comes from the remote configuration holder instead of the old gatekeeper. Several calls in this activity have unclear names and cannot be read or checked. The activity needs to build against the current types and repositories again. Navigation, the redesign switch, and the reminders and tailored-goal launches should work as before. Until it builds, the hydration screens cannot ship.

Today the activity is typed as BaseRxActivity<State, Command>. Every feedback, the navigation mapper and backCommand produce the old Command. The reducer is exposed as KFunction<State>. The redesign checks go through GateKeeper.getInstance().isHydrationRedesignEnabled. The reminders and tailored-goal feedbacks end in chains with unclear names: .W(), .s1 { … }, and a map to it.c(). Reading the code, I think these take one value from the repository and switch into showActivity, but the names don't say that. LogWaterViewDeprecated now extends RxFeedbackView<State, Command2> and emits Command2, so the activity hosting it has to speak the same type.

The root cause is that the surrounding code has moved on and this file has not. I am moving the whole activity to Command2. That covers the class signature, the feedbacks array type, every private feedback, and every branch of navigationMapper and backCommand. A thin adapter that converts old commands to new ones would keep two command hierarchies alive for no gain. I also change reducer() to return a plain (State, Command2) -> State instead of KFunction<State>. That states the real contract, and ::reduce still fits as long as reduce takes a State and a Command2. I still need to check the reduce function and the base class signature so they agree. All four redesign checks switch to RemoteConfig.getInstance().isHydrationRedesignEnabled, and the branches under them stay as they are.

For the reminders feedback I call remindersRepository.getReminders() instead of the property, keep the isEmpty mapping, and then use first() and switchMap into showActivity. That makes the "take one value, then open the activity" intent explicit. The deprecated branch keeps its getDeprecatedReminders call with the same hydration and custom arguments. For the tailored goal I use hydrationGoalRepository.forDay(LocalDate.now()) and map with isEmpty(). I still need to check two things: that TailoredGoalActivity.createIntent takes a Boolean, and that "empty goal for today" is the meaning that activity expects. The old it.c() gives no hint either way.

One edge case: with first(), if the repository stream completes without emitting, the feedback probably errors instead of simply doing nothing. I should check that getReminders(), getDeprecatedReminders and forDay always emit at least once. Because first() takes only one value, later changes in the repository do not reopen the activity while the state stays the same. That matches the apparent intent of the old chain.

In showEditWater I replace the assignment to this.id with setId(...), passing the String id from State.EditWater. A String cannot go through View's integer id property, so the view probably has its own setId(String) that feeds its id subject. That subject is now a BehaviorSubject, so the latest id is kept until the view subscribes. The cast stays valid because the block only runs once the state matches State.EditWater. The kotlin.reflect.KFunction import goes away, and the GateKeeper import becomes RemoteConfig.

Tests should pin down four things. First, navigationMapper maps each key to the matching Command2, with editWaterKey carrying its String payload, and an unknown forward key still throws IllegalArgumentException. Second, backCommand returns Command2.Back. Third, the reminders feedback launches RemindersActivity once with true when there are no reminders, in both flag states. Fourth, the tailored-goal feedback launches once for today's date and does not relaunch on later emissions.